The "Edit profiles" row in administrator controls opens a profile list screen that lives in a separate `profiles` package, outside the settings/profile screens where editing, renaming and PIN reset already sit. The profile list should be the settings profile screen, so that profile management sits in one place. It should keep the same content: the admin marked, and a tap on a profile opening its edit screen.

Right now `AdministratorControlsViewModelFactory` builds the profile row with a callback that starts `ProfileListActivity.createIntent(activity)` from the `profiles` package. The edit, rename and reset-PIN activities already live under `org.lanrozo.android.app.settings.profile`, so the list is the odd one out. I want the list hosted by a `ProfileSettingsActivity` in that settings package, with a matching `createIntent` factory, and the controls row pointed at it. The factory still takes `profileManagerProvider`, `profileSettingsProvider` and `profileEditServiceProvider`, but those fields were probably only there for the old list path. I'll drop the fields and leave the constructor signature as it is, so callers don't change. `ActivityHelper.showToast` probably has no callers once the old list is gone, though I still need to check. If nothing uses it I'll remove it and the `Toast` import, and trim the class comment to match.

Tests need to follow. In `AdministratorControlsTest`, the "Edit profiles" row should now resolve to `ProfileSettingsActivity`. In `ProfileManagementTest`, the list test should start `ProfileSettingsActivity` and still see "Profiles", "Admin", "Administrator", "Ben" in that order, with a tap on "Ben" opening the edit screen. The rename test should start the same activity and find "Benny" after the rename. This pins down that the new screen is a drop-in replacement for the old one.